HomeItemView doesn't build against the real SLF4J and Glide libraries. Its logger and both image loads, the provider logo and the main artwork with its placeholder and error drawable, call short names that the libraries don't expose. It should use the libraries' public API and behave exactly as it does today. Several other views and presenters have the same problem.

Right now the logger is declared through org.c.c_2 and org.c.d_2.a, which are unclear names. The two Glide chains are also built from unclear calls: com.bumptech.glide.d_2 with a, b and c, plus com.bumptech.glide.h.g.a(size).h(size). From how they're used, the logger is a per-class SLF4J Logger. The logo chain reads as with(view), load(uri), into(view). The artwork chain reads as with(context), load, applying options, then into(image). The options are a placeholder built from size with the same size as the error drawable, so RequestOptions.placeholderOf(size).error(size) fits.

I'll map each call onto the public API. I won't restructure the loads or add caching, so behaviour stays as it is, including the VISIBLE/else branches around providerImage. The fragment files that get the same rename move to Glide.with, load, apply and into as well, so naming stays consistent across them. A test can check that the logo loads and becomes visible, and that missing artwork shows the size placeholder and error drawable.